TtsEngine still calls the old TtsConfig accessors for its default setup, the voice role and the number-reading mode. TtsConfig is being renamed to clearer, more descriptive names, so TtsEngine must use the new ones. It has to keep compiling and produce exactly the same synthesis parameters.

Today the TtsEngine constructor creates a TtsConfig and calls setParams(null) on it. When the engine builds its session parameters, it first clears the shared keys. It then writes "vcn" from getVoiceName(), "speed" from getSpeed(), and the audio format from the rate, choosing "speex-wb" only when the rate equals 16000 and "speex" otherwise. It writes "rdn" from getRdn(). The names are vague. getRdn says nothing about what it means, and setParams reads like the many other setParams methods in the SDK. Since TtsConfig's methods are being renamed, these calls won't compile until they follow: applyParams(null), getCloudRole() for "vcn", and getReadNumberMethod() for "rdn".

I'm renaming the calls rather than keeping old aliases on TtsConfig, so that each setting has only one name. Nothing else should change. The keys, the null argument, the clear-then-write order and the rate check all stay as they are. Other callers of these TtsConfig methods still need a look. A test should build the parameters from a configured TtsConfig and check that "vcn" and "rdn" carry its role and number-reading values. It should also check that "aue" is "speex-wb" only at 16000.